The favourites screen reaches every view of its layout through a binding class with unclear names, and casts each field by hand to a widget type at every use: toolbar, title, logo, header image, refresh spinner, grid, shimmer and ad container. A wrong cast fails only at runtime, and the code is hard to read. The pull-to-refresh listener also sits in an unrelated package under a meaningless name. I want the screen and its helpers to use the layout's real typed view binding with named views, and the refresh listener to live with the screens it serves. Behaviour must not change.

Right now `FavoriteActivity` declares `binding` as `u2c6` and inflates it through `u2c6.ˊ(layoutInflater)`. It then passes `binding.ʻ as CoordinatorLayout` to both `setContentView` and `applyEdgeToEdge`. The header goes through `binding.ʾ as u2c9`, with inner fields cast to `Toolbar`, `TextView` and `ImageView`. The banner is `ʽ`, the grid `ˈ`, the swipe refresh `ˊ`, the shimmer `ˉ` and the ad container `ʼ`. Each use repeats the cast, and the only hints to what a field is come from its cast, the names it is assigned to and the comments next to it. The imports pull `u2c6`, `u2c9` and `u2bb` from androidx packages that have nothing to do with them, which makes them harder still to follow.

This layout should already have a generated binding with real types, `ActivityCategoryBinding`. The toolbar is an included layout whose own binding exposes `toolbar`, `toolbarTitle`, `toolbarLogo` and `btnBuyPremium`. Switching to it removes every cast, and the compiler then checks the view types instead of the app crashing at runtime. I could keep the odd class and just wrap it in named getters, but that keeps the casts and adds a layer on top. The generated binding is what the layout produces anyway, so I'll use it directly.

Inside the `with(binding.toolbar)` block, the bare `toolbar` resolves to the included binding's `Toolbar`, which is the one `setSupportActionBar` needs. `toolbarTitle` and `toolbarLogo` resolve the same way. Outside the block I write `binding.toolbar.toolbar` for the navigation click, which keeps calling `onBackPressedDispatcher.onBackPressed()`.

The refresh listener `u2bb` moves into the presentation screen package and gets a readable name. Favorites keep passing kind 23, which the listener handles in its non-22 branch. On this screen the spinner still follows `viewModel.isRefreshing`. The header button is still `btnBuyPremium`, and its visibility still depends on `AppFlags.subscriptionEnabled` exactly as before. The grid keeps `GridLayoutManager(this, 2)`, the title stays "Favorite" and the banner stays `R.drawable.header_favorite`.

Every other user of `binding` has to move at the same time, or the build breaks. `FavoriteUiUpdater` reaches into `activity.binding` for the shimmer, the grid and the ad container. `DownloadActivity`, `DownloadStateObserver` and the refresh listener's download branch use the same `u2c6` shape. All of them switch to `shimmer`, `grid`, `container`, `refresh` and `banner`. In the listener, the now-redundant imports of `loadFavorites` and `loadFavoritesIntoLoadingState` go away because it sits in that package. Any other file that still imports `u2bb`, `u2c6` or `u2c9` needs a look, and whether the old classes can be deleted afterwards needs checking across the project. Since `binding` is public and read from those helpers, its declared type change affects them directly.

A test should check that the favourites screen opens without a class-cast failure. It should confirm the title reads "Favorite", the banner shows `header_favorite` and the grid uses a two-column grid layout manager. It should also check that a pull-to-refresh reloads the favourites and the spinner stops afterwards. Matching checks for the downloads screen would cover that it still opens with "Downloaded Wallpaper" and a single-column grid, and that the ad-height margin on the grid still updates.